The Summary model in com.brinerio.gsem.model stores one request row, but its eight text slots are called firstText through eighthText. Nothing in the names says which slot holds the image URL, the request name, the sub data, whether the request was received or sent, who it was requested by, the message, the item type or the date difference. Callers such as the request adapter and the fragments that parse request JSON are hard to read and easy to get wrong. I want each slot and its accessors named for what it actually holds. Behaviour and default values must not change.

Right now Summary has eight package-private String fields, firstText through eighthText, plus remark, which starts as an empty string. It also has two ints, primaryId and secondaryId. The fields are set only through setters. The parsing code in MyRequestFragment and TeamDetailsFragment fills them by position. IMAGE_URL, with baseUrl prepended, goes into the first slot, REQUEST_NAME or FULL_NAME into the second, and REQUEST_SUB_DATA or SKILLS into the third. The literal "Received" or "Sent" goes into the fourth, REQUEST_BY into the fifth, MESSAGE into the sixth, the item type into the seventh and DATE_DIFF into the eighth. RequestAdapter reads the slots back by position in the same way. It compares the fourth with "Received", matches the fifth case-insensitively against "player", checks whether the seventh equals "match" and loads the first with Glide. The class comment even calls it a generic holder, yet every caller uses it as a request row.

I'll rename the fields and accessors after what they hold: imageUrl, name, subText, direction, requestBy, message, itemType and dateDiff. The accessors become getImageUrl/setImageUrl and the rest to match. I'll reword the class comment to describe a request row. A thin wrapper class or keeping the old positional accessors as aliases would leave two vocabularies side by side. Since this is a small app model, a plain rename is cleaner. remark, primaryId and secondaryId keep their names, and the initializer order stays the same. As a result remark still defaults to "", the other texts default to null, and the IDs default to zero.

Every call site has to move with the rename. That covers the two fragments and RequestAdapter, plus anything else that touches Summary. Because the fields are package-private, I also need to search for any direct field access elsewhere in the model package. The adapter's inline comments still say "fourth text", "first text" and "seventh text". They should probably be updated too, though that is only cosmetic. There are some edges I am deliberately not touching. The "Sent" branch in TeamDetailsFragment never sets requestBy, message or itemType. Those stay null, so the adapter's calls on getRequestBy() and getItemType() would still throw for such rows if they ever reach it. This is a pure rename, so that risk is the same as before.

A test should build a Summary and check that each setter round-trips through its new getter. It should also check the defaults: remark is "", the other texts are null and both IDs are 0. Beyond that, the project compiling with no remaining references to the old names is the main guard.